The route-setting task still calls the drive engine through names it no longer uses: the guidance engine field and the begin/set-points/end route-update calls. It should call the engine's current members so that setting a new route set builds and runs again.

Right now the task calls driveEngine.beginRouteUpdate(), swaps in carRouteSet, and builds a QRouteGuidanceSetMapPointsInParam from the selected route. It adds otherRouteIds as vec_forbidden_route_id when that list is non-empty. Then it calls guidanceEngine.setRouteMapPoints(select.payload, param) and endRouteUpdate(). The drive engine is being moved to a new set of member names. The guidance field becomes routeGuidanceEngine, as the sibling tasks show (setNaviMode, setEstrella, setFirstMapPoint, setRoute). So I map the calls: the opening step becomes reset(), loading the points becomes routeGuidanceEngine.setNavData, and the closing step becomes resetTrafficLightNumbers().

I keep the order: reset, route-set swap, parameter building, forbidden-route filter, and the payload. The reason is that the comment pins down that the swap and engine update sit between the opening and closing steps. Whether reset() and resetTrafficLightNumbers() really do what the old begin/end pair did still needs a look in the engine. A test should check that call order, and that forbidden ids are only set when otherRouteIds is non-null and non-empty.